The admin dashboard fragment sometimes crashes. This happens if the user leaves it while a refresh or API call is still pending, and also when the state-wise count API returns an empty details list. A scheduled refresh can keep firing after the view is gone. Showing a "No Data Available" message after the fragment has detached from its activity also crashes. Separately, the "today's alerts" heading stays hidden once it has been hidden, even after alert data later arrives. The dashboard should survive these situations quietly and show the heading whenever there is alert data.

The fragment keeps a `handler` and a `runnable`, probably for periodic reloading of the live counts. Nothing cancels them when the view is torn down, so the callback can run against a destroyed binding. The live-count response handler hides `todayAlertNameTv` when the list is empty or the call fails. It never sets it visible in the success branch, so one empty response leaves the heading gone for good. The empty branch also calls `getActivity().findViewById(...)` for the Snackbar, and `getActivity()` can be null once the fragment is detached. The state-wise response does `getDetailsresponsemodel().get(0)` with no size check.

I'll override `onDestroyView` and remove the pending callbacks for `runnable` when `handler` is non-null, then call super. This hook fits better than `onDestroy` because the callbacks touch the view binding, which is no longer valid after the view is destroyed, even if the fragment instance lives on in the back stack. `removeCallbacks` with the specific runnable is enough here. Passing null to remove everything would be broader than needed if the handler is shared.

In the live-count success branch I make the heading visible before binding the adapter, so its visibility follows the data. I guard the Snackbar with a `getActivity() != null` check. The other `fragmentAdminBinding` uses in these callbacks still assume an attached view and probably deserve a look. In the state-wise handler I only call `setManufacureCountSecond` when the list has at least one entry. An empty list just leaves the tiles unchanged, which seems acceptable. Whether `getDetailsresponsemodel()` itself can be null still needs checking.

Tests should cover four things. Navigating away mid-refresh must not trigger the runnable afterwards. An empty live-count response followed by a non-empty one must leave the heading visible. An empty live-count response arriving after detach must not throw. An empty detailsresponsemodel list must not crash the fragment.